The test helper that links a cloud account from the Cloud section cannot drive Dropbox's sign-in. Dropbox sign-in goes out to a browser and comes back through the app's own db- address, so the link activity has to be paused and resumed around it. The redirect follower also fails once a redirect leads to a non-web address. Dropbox linking should be testable end to end like the other stores.

Today the linking helper builds the sign-in activity from the intent the store picker starts. It calls setup(), keeps only the resulting Activity and hands that to the SignIn callback. A callback therefore cannot move the activity through its lifecycle. The Dropbox SDK, though, finishes authentication when its link activity resumes after the browser round trip. So I am changing the SignIn interface to receive the ActivityController instead. Callbacks get the activity through get() and can also call pause().resume(). The helper still keeps the Activity locally, because it waits on isFinishing() and reads the result code and intent from the shadow. Every existing SignIn lambda for the other stores has to switch to link.get(). That is the "what else changes" part.

The second problem is in pagesOf. It follows redirects by opening an HttpURLConnection on each location. Dropbox's flow probably ends by redirecting to the app's db- scheme, and new URL() on that would throw. I am still recording each page but stopping as soon as a URL does not start with "http", so the final custom-scheme address comes back as the last page. The Dropbox test can then deliver it to AuthActivity as a new VIEW intent. A test should pin down that linking succeeds and reports the expected user, and that files from the linked store then resolve and cast.